The bottom actions panel on the design screen (change photo, edit background, hide watermark) cannot be bound from an already inflated view; it can only be built by hand. The design screen's binding needs to attach this panel straight from its layout.

Today LinearBlockBinding has only a constructor. It takes the root LinearLayout plus six child views and stores some of them under names like headerLayout, bodyLayout and footerLayout. Any caller has to find each child itself. DesignBinding is also getting a static bind that should hand the actions_layout view to this panel, so the panel needs a matching static bind(View). It should cast the root to LinearLayout and look up change_photo_button, change_photo_icon, edit_background_button, edit_background_icon, hide_watermark_label and hide_watermark_layout through the shared Views.find helper, as the sibling bindings do.

The constructor assigns fields by name, not by argument position, so I have to check that the order of the ids matches the parameter order. Otherwise a child lands in the wrong field. I also need the View and R imports. A test should bind an inflated panel and check that each field is the view with the expected id. It should also check how bind behaves when the root is not a LinearLayout.